The home notification callback, like the note and profile callbacks, is still written against the in-house wrapper types ApiResponse, Call2 and Callback2 from the network package. The project is moving its HTTP callbacks onto Retrofit's own Call, Callback and Response so that everything uses one set of types. This callback should be migrated the same way. Its behaviour must stay as it is: when a popup shows, which outcomes are dropped silently, and that failures are only logged.

HomeNotificationCallback currently implements Callback2<NotificationSuccessModel>. It reads response.rawResponse.isSuccessful() and response.body as plain fields on the wrapper. On a non-success status it returns quietly. A successful response with a null body throws through Objects.requireNonNull. Then a set of conditions decides whether the popup appears: the success flag, the model, the notification being active, popups being enabled, and the id not being opted out. onFailure only logs through AppLogger.tree. The callback needs to move to Retrofit because its caller probably now hands it a retrofit2.Call. The other callbacks, such as NoteDeleteCallback, NotesFetchCallback and UserProfileCallback, are being converted in the same way. I could adapt the old wrapper types to Retrofit instead, but that would keep two parallel APIs alive, so I'm switching directly.

The mapping is mechanical. The imports become retrofit2.Response, Call and Callback. The class implements Callback<NotificationSuccessModel>. Both method signatures take Call, and onResponse takes Response. Field reads become accessor calls: raw().isSuccessful() and body(). I want the semantics unchanged. A non-2xx response still produces no dialog and no log, a null body on success still throws, and onFailure still only logs. The code that builds this callback probably needs checking so that it enqueues a Retrofit call. A test should confirm that a non-successful Response leaves no dialog, that a successful response meeting every condition shows the popup, and that onFailure only logs.